The clock style screen does not build or behave correctly. Its action bar setup, floating action menu and font color dialog are driven through calls with unclear one-letter names that do not match the public methods of the action bar, the floating action menu library or the color picker builder. The iOS settings color option has the same problem. I want both color pickers to open with the usual title, flower wheel, density and OK/Cancel buttons, and the menu to close on outside touches and before each action. I also want the font style menu button to actually let the user pick and store a clock font.

On the clock style screen, onCreate sets up the support action bar with calls like a(true) and a(""). It sets up the floating action menu with b(). In onClick, the font color branch builds a picker from com.flask.colorpicker.a.b.a(this) through a chain of a, b, c and d calls. It uses an anonymous com.flask.colorpicker.c with no body and a positive-button listener whose single method is also called a. Both menu actions close the menu with b(false). The intent is clear from the surrounding comments and arguments: show the up arrow, clear the title, close the menu on outside touch, and build a titled flower-wheel picker with density 12 that saves the chosen color.

The trouble is that these names are not the methods the libraries expose. A call like actionBar.a(true) or an anonymous subclass of a type named c cannot line up with ActionBar, FloatingActionMenu or ColorPickerDialogBuilder as published. So the screen cannot rely on them. The listener method named a also would not override anything real, so the save logic inside it would never run.

I map each call to the public API by what its arguments say it does. That gives setDisplayHomeAsUpEnabled(true) and setTitle(""), setClosedOnTouchOutside(true) for the menu, and close(false) in both click branches. The picker becomes ColorPickerDialogBuilder.with, then setTitle, initialColor, wheelType(WHEEL_TYPE.FLOWER), density(12), setPositiveButton with a ColorPickerClickListener, setNegativeButton, build() and show(). I keep the existing save body as it is and only move it into onClick(DialogInterface, int, Integer[]). Guessing at wrappers would hide the intent, so I use the real names instead. The empty selection listener becomes an OnColorSelectedListener whose onColorSelected does nothing, which keeps the current behavior of saving only on OK.

The allColors null check stays, so a picker that passes no color list still stores nothing. The IOSSettings preference fragment builds the same picker chain for "fontColorIOS" with the same one-letter calls. It needs the identical translation or it breaks the same way. The font style branch calls fontStyleButton.showFontChooser(), so that button class must really exist and provide a chooser. It should list every entry of R.array.listEntriesFont and store the tapped index as the "font" preference, defaulting to "11". It should report the choice to a listener, and report -1 without storing anything when the chooser is closed another way.

A Robolectric test should pin down the chooser. It should check that the list holds one row per font, that the current font's row is checked and shows the user's greeting, and that tapping a row stores its index, reports it once and dismisses the dialog. Cancel should store nothing and report -1. The color dialogs are harder to drive in a test. Compiling against the real builder API is the main guard there, and I should still check by hand that OK saves the color and Cancel leaves it unchanged.